The Hilt fragment base classes, including the one behind the popular category wallpaper screen, still depend on local helper classes for the state check and the default ViewModel factory. They also build their context wrapper by naming Hilt's internal fragment wrapper class directly. These duplicated utilities and the tie to that concrete wrapper class make the bases fragile and inconsistent with one another. The bases should rely only on Hilt's own supported runtime helpers, and all of them should keep their current behaviour: context wrapping, the retained-fragment attach check with its exact message, and the default ViewModel factory.

Right now BasePopularCategoryFragment keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and constructs that class directly in initContextWrapper and in onGetLayoutInflater. In onAttach it calls CommonUtils.checkState to confirm that the existing wrapper, if there is one, belongs to the same activity. It gets its default ViewModel factory from ViewModelFactories.fragmentFactory. The sibling bases follow the same pattern, but with different helper packages: some use support.CommonUtils and viewmodel.ViewModelFactories, and others use util.ListUtils and factory.ViewModelFactories. That is the core problem. The same Hilt plumbing goes through several local copies and through a concrete Hilt internal type.

My plan is to call Hilt's own entry points instead. FragmentComponentManager.createContextWrapper creates the wrapper for both the attach context and the inflater. Preconditions.checkState from dagger.hilt.internal handles the attach check. DefaultViewModelFactories.getFragmentFactory supplies the default factory. Since the factory method returns a plain context wrapper, I will type the field and the local variable in onAttach as android.content.ContextWrapper. That removes the dependency on the concrete wrapper class entirely. I could keep naming the concrete wrapper class, but going through the factory method is the cleaner path because it keeps the wrapper type private to Hilt.

The behaviour has to stay the same. initContextWrapper should still create a wrapper only when the field is null. The check should still allow a first attach, or a re-attach to the same activity according to FragmentComponentManager.findActivity. The message must stay exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One thing to confirm is that findActivity accepts a plain Context, now that it receives a ContextWrapper. I also need to make sure nothing outside these classes reads contextWrapper expecting the narrower type, because the field is public.

The other bases (BaseModelFragment, BaseHiltFragment, LatestCategoryBaseFragment and probably more) need the same edit so they stay consistent. Once nothing references the old helper classes, they may be removable, but that still needs checking. A test should attach a fragment and confirm that getContext and inflated views resolve back to the fragment. It should also confirm that attaching to a second activity fails with that message, and that the default ViewModel factory still produces Hilt ViewModels.